After the broker drops and the adapter reconnects, sessions that calls were holding are never given back to the session pool. With a small pool, such as one session, later calls cannot get a session at all. The lost connection and the replaced JNDI context are also left open, and a session that failed to commit can be returned to the pool after it was already invalidated. I want reconnects and failed commits to release everything tied to the old connection, so the pool stays usable and nothing leaks.

When the exception listener fires, the adapter calls sessionPool.clear(), then empties this.sessions and defaultSessions, and reconnects. clear() probably only drops idle objects, so a session a call still holds keeps counting against the pool's total. Its receivers and senders are forgotten along with the map entry but never released. With a session pool whose maxTotal is one, the next call after a reconnect probably waits and fails. Rather than emptying the map directly, I go through removeJMSSession for every id in sessions, iterating over a copy of the key set because that method likely changes the map. That way borrowed sessions leave the pool's count and their receivers and senders are closed. The existing clear() calls can stay as a backstop.

The lost connection is also never closed. reconnect only logs and loops on connect. I close it there after detaching the exception listener, so it cannot report into a reconnect that is already running, and I ignore any failure because the connection is already broken. In the shutdown path the connection is closed first, then setExceptionListener(null) is called. A closed connection rejects that call, so it throws into the empty catch. If the earlier close was skipped, the call succeeds and nothing closes the connection. Closing it right after the listener call fixes only that case. The same kind of leak happens with the JNDI context: connect builds a new JMSInitialContext each time without closing the old one. I close the old one first. JMSInitialContext's Name-based lookup gets the same treatment on its retry.

In commitAndReturn, when commit fails, the rollback is attempted, the session is invalidated in finally, and then the outer finally still calls returnObject on that invalidated session. Returning an object the pool has already destroyed can probably corrupt its counts or raise an error that only gets logged. I track an invalidated flag and skip the return when it is set. I also rethrow the original exception after invalidating so the caller learns the commit failed, rather than having it swallowed. The outer handler then deals with it as it does with other errors.

The test should hold a session with a one-session pool across a broker restart. After the restart, listener traffic should arrive, and a second call with the same session id should succeed and commit, which proves the stale session was replaced and the pool was not left exhausted. The listener pool's shutdown and registerListener error handling are being tightened alongside this work.